The dispatch lambda's database-cursor cases cast their argument to an unclear type, c5.c_2, and advance rows through an unclear method, W(). This makes the row-reading code hard to follow and maintain. These cases should use the standard SQLite statement API by its real name.

Cases 22 and 23 of DispatchLambda take their argument as c5.c_2. Case 22 returns the result of a single W() call. Case 23 keeps calling W() while it returns true, adds column 0 of each row, read with getLong and narrowed to Int, into an l6.h_2 collection, and finally wraps that collection with r8.b_2.i. The loop shows what W() does: it moves to the next row and reports whether one exists. That is exactly what step() does on androidx.sqlite's SQLiteStatement. The getLong(0) call already matches that interface, so I retype the casts to SQLiteStatement and call step() instead.

I change only the statement type and the step call, and I leave l6.h_2 and r8.b_2.i alone. Those helpers belong to the broader cleanup happening in sibling files and probably need their own look. The comment text must now say step(). I also add the import. Behavior should not change. A test should check that case 23 collects column 0 as Ints from every row, in order, and that it returns an empty result when there are no rows. A second check should confirm that case 22 returns step()'s boolean unchanged.